Italic text in a non-Times font fails to come out in its italic form in the generated PDF. For example, italic Courier New never becomes Courier-Oblique, because the standard Courier and Helvetica italics are called "Oblique". Installed TrueType fonts whose file names end in a lowercase ".ttf" are also skipped. Italics should render correctly, and installed fonts should be found whatever the case of the extension.

When mapping to built-in fonts, the code adds "-Bold" for weights over 400. It adds "Italic" or "-Italic" for italic text, and special-cases only FontFactory.TIMES_ROMAN. That works for Times, whose variants are Times-Bold, Times-Italic and Times-BoldItalic. But the standard Courier and Helvetica faces use "Oblique", so "Courier-Italic" or "Courier-BoldItalic" is the wrong name to give to BaseFont.createFont. For the bold case I check whether fontName starts with "Times" and pick "Italic" or "Oblique". In the non-bold branch Times is already handled on its own, so the else branch simply uses "-Oblique". A lookup table would be tidier, but for two font families a conditional is enough.

Separately, the font-folder scan matches only ".TTF" exactly. So lowercase ".ttf" files never get registered, and I compare the name case-insensitively by upper-casing it. A test should emit an italic Courier New font command and assert that "Courier-Oblique" appears among the PDF's BASEFONT names, next to the existing Times-Bold check.